The wallpaper list adapters pass hard-coded integers (1 and 2) to the view holder as data-binding variable ids. These numbers only work by luck and break silently if layout variables are added or renamed. Items should bind to the variables their layouts actually declare.

Right now onBindViewHolder in AllDataAdapter calls holder.onBind(1, wallpaperList.get(position)). The 1 is assumed to be the id of the wallpaper variable in ListItemWallpaperBinding. CategoriesAdapter uses the same 1, and AboutAdapter uses 2 for its About item. Those ids are assigned by the data-binding compiler, so they can shift whenever any layout in the module gains, loses or renames a variable. When that happens, setVariable probably returns false or binds the wrong slot, and the item shows up empty with no error.

The fix is to import the generated BR class and pass BR.entry for wallpaper items and BR.info for About items. This ties each adapter to the name declared in its layout, and a rename then fails at compile time. I'm keeping the shared GeneralViewHolder with its generic onBind rather than switching to typed binding setters, which keeps the change small. I still need to confirm that the layouts declare variables named entry and info. A test should check that a bound item actually shows its Wallpaper or About data.